The background image download in S3GetImageTask reads the object's content stream but never closes it, so the underlying HTTP connection is probably not returned to the pool. After enough image downloads, later S3 requests may stall or fail. Each download should release its stream.

Right now doInBackground passes the result of getObjectContent() straight into IOUtils.toByteArray and drops the stream. Nothing closes it. That includes the case where reading throws partway through, since the outer catch only turns the exception into a returned value. The S3 object content stream probably holds an HTTP connection until it is closed. Leaving it open is likely to exhaust the client's connections over many image loads.

I'll keep the stream in a local InputStream and read it inside an inner try with a finally that calls close(). Closing happens whether the read succeeds or throws. An error from the read or the close still reaches the existing outer catch, but if both throw, the one from close() replaces the one from the read. I keep the close outside IOUtils because I'm not sure its toByteArray closes the stream itself. Decoding with BitmapUtils and the "Not an image" return stay the same. A test should check that the content stream is closed both after a normal read and after a read that throws.